The search page's hot-word panel and the category tab's search bar show different hot words. The search page gets its own list from a separate "search/hot-words" request, while the home tab's hot-search list feeds the search bar. The hot words should be the same everywhere, so the search page should show the same hot-search words the home tab loads.

Today `loadHotWords` in SearchPresenterImpl requests `r=search/hot-words` through `getSearchHotWords` and binds a `ResponseSearchHotWords`. The panel is visible only when the status is 0 and the data is non-empty, and then the flow layout is filled from the data. The home tab already calls `home/hot-search` and gets a `ResponseHotSearch`, which `ApiService` exposes as `getHotSearch`. Keeping two endpoints lets the lists drift apart. I could have the presenter read `HotSearchCache.hotSearchList` instead of making a request. But the search page can open before that cache is filled, and the presenter's show/hide logic is built around a response status. So I call `getHotSearch` with `home/hot-search` and keep the status/empty check as it is. This assumes `ResponseHotSearch.getData()` returns the same element type that the adapter code further down expects. I still need to check that before I rely on it.

With the presenter moved off it, `getSearchHotWords` and its import in `ApiService` can go. `ResponseSearchHotWords` is probably unused after that, but I need to check. The search test's expected hot tags change to the hot-search fixture ("连衣裙", "蓝牙耳机", "衣", "保温杯"). The click moves to index 2 so it still taps "衣". The edit hint stays "面膜". The category test should stop seeding the cache by hand. Instead it should wait for the home tab's real load and expect "蓝牙耳机" in the search bar. In the server-down case it should assert that the cache stays empty.